Our news list adapter, and the other card adapters next to it, extend a base adapter from the chad quick-adapter library under an unclear package name (`com.chad.library.a.a`). They call single-letter methods such as `a`, `b` and `d` on the holder. Nobody can tell from these calls which one sets text, which fetches a view and which sets an image, so every edit to the bindings is guesswork. I want these adapters to use the library's readable public adapter and holder API instead. Each card must still show the same fields, images and loading footer as today.

Today the news adapter subclasses `b_2` with no type arguments. It registers its one card layout under item type 1 with `a(1, ...)`. Its `convert` receives an `f_2` holder and passes it to `bindNews`. There, `helper.b(id)` fetches the ImageView that `ImageLoader.loadImageWithPlaceholders` fills, and four `helper.a(id, string)` calls fill name, content, time and clicks. The click count is made into a String by concatenating it with "". Nothing is broken at runtime; the problem is that the letter names carry no meaning.

I'll switch the class to `BaseMultiItemQuickAdapter<Object, BaseViewHolder>`. Because `convert` already takes an `Object` and casts it to `MultipleItemEntity`, `Object` is the type argument that matches the existing signature, and `BaseViewHolder` becomes the holder type. In this file, `a` in the constructor becomes `addItemType`, `helper.b` becomes `getView`, and the `helper.a` calls become `setText`. The constructor, including `super(data)`, the item type value and the footer inflation, stays the same.

The trap is that the letters are overloaded by argument types, not by meaning. In the camera adapter, `b(id, boolean)` is a visibility toggle, so it maps to `setVisible` and not `getView`, and `d` sets an image resource. In the tea-making adapter, `a(id, Bitmap)` is `setImageBitmap`, not `setText`. So I have to map each call by its signature. The camera, tea-making and record-list adapters need the same rewrite, and other files that use the old classes probably do too. The tea-making and record-list adapters register with `STATE_LOADING`, which is 0x01, the same value as the literal 1 here. Whether the library's `setVisible` hides the view the same way as the old `b(id, false)` still needs a look.

A test should bind a sample `MultipleItemEntity` to each adapter and check the result. All four text fields should hold the right strings, with clicks rendered as its decimal text. The image view should be the one passed to the loader. The footer should still be attached below the rows.